The template-tab collector that feeds the old-age result screen imports `Resource` and `TabPhotoBinding` under unclear aliases, `fentelio_2` and `steapsin_2`. Its signatures and tab inflation therefore hard to read, and hard to search for the real types. Use the real type names instead, with no change in behaviour, and match the same cleanup going on in the editor and settings adapters.

Right now `InitTemplateTabsCollector` implements `FlowCollector` over `fentelio_2<List<AiTemplateResponse>>`, and both `emit` and `shoelace` take that aliased type. Inside the `TabLayoutMediator` callback it calls `steapsin_2.inflate` with the activity's layout inflater and `binding.tabBar`. The aliases are only import renames of `com.bramerel.sitcker.editor.common.Resource` and `obdenix.TabPhotoBinding`. Nothing in this file appears to clash with either simple name, so the aliases add nothing except confusion. The sibling adapters (`MenuAdapter`, `MineMenuAdapter`, `SingleChoiceAdapter`, `StickerMenuAdapter`) are getting the same treatment, with names like `morena_2` and `lefty_2` going away. I'll keep this file consistent with them.

The fix is to drop the `as` clauses and put the real names at each use site: the supertype, the two function parameters, and the `inflate` call. I'd rather do that than keep the aliases with a comment or rename them to something meaningful. A typealias would still hide the real type, and nothing here needs disambiguation. The one thing to check is that no other `Resource` or `TabPhotoBinding` is imported or declared in this package, which would make the plain names ambiguous. The `Status` branching, the error dialog and the `runCatching` around inflation stay exactly as they are. No test needs new assertions. It's enough that the project compiles and that existing behaviour around template tabs still works, since the bytecode is the same.